The socket layer and the packet classes around it are hard to read because of placeholder names. SocketManager takes `user` but stores it as `userId`. The enqueue parameter is called `object`, stop takes a bare `flag`, and the SSL logging helper uses `s` and `ss`. The back-off uses `errorCount2`, and there is a throwaway `loginpacket` local. The thread and task classes call their manager `task` or `m`. I want these renamed so each name says what it holds, without any change in behavior. That way later work on reconnects and error codes starts from code that reads plainly.

SocketManager handles connecting, queueing packets, and the back-off sleep. Its names make the reader guess. The constructor takes `int user` and assigns it to `this.userId`. The static `enqueue(Packet object)` checks `object instanceof SyncPacket` before it decides whether to toast on error -80009. `stop(boolean flag)` logs the flag and passes it to `StopTask.execute`, but nothing says what the flag means. `logSocketInfo` works on `s` and `ss`. `sleepOnError` caps `errorCount` at 4 in a local called `errorCount2`. That name reads as a second counter, not as a capped copy.

Nothing here is a logic bug. The names just don't carry their meaning. I'll rename `user` to `userId` so the parameter matches the field, `object` to `packet`, `s` to `sslSocket`, `ss` to `session`, and `errorCount2` to `cappedErrorCount`. The comment above the loop already says the count is capped, so that name matches the loop condition `i < Math.pow(2, cappedErrorCount) && errorCount > 0`. In the connect path, the `loginpacket` local only feeds `sendAndReceive`, so I'll build the `LoginPacket` inline.

For `stop`, I'm choosing `force` over a literal description of where the value goes. I haven't checked here how StopTask's doInBackground reads the Boolean, so I should look there to make sure `force` is accurate and not misleading. Either way the call order stays the same: `clearState()` runs first, then the StopTask executes.

I'll make the same kind of cleanup in the files that work with SocketManager. WriteThread and ReadThread take `SocketManager task` and StopTask takes `m`. Each becomes `manager` assigned via `this.manager`. The threads still reset `SocketManager.errorCount` to 0 in their constructors. StopTask's `onPostExecute` and `finishTask` name their Void argument `params`, which is confusing next to the `execute` arguments, so I'll rename it to `result`. In PushMessageCommand, `i`, `cancel_intent`, `refresh`, `hash` and the CardItem `item` get names that describe them. The `fetchUserInfo` argument is a user ID, not a hash. The screen check `isScreenOn2()` becomes `isScreenOn()`, and every caller has to follow that rename. In MsgRequest, `paramSize` is reused across the failed, SMS and success blocks, so `blockLength` fits it better. Its comments need to mention the new name. The last check still reads the success block's length.

Any string or comment that quotes an old name has to move too, because a stale reference to a name that no longer exists is worse than no comment. The log text in `stop` stays "stopSocketTask=" with the value appended, so log scraping is unaffected. I'm not changing error codes, toast conditions, the 12-second sleep, or the unbounded queue put and notify.

Edge cases are about shadowing. In the constructors I'm changing the parameter to the same name as the final field, so the assignment has to be written as `this.manager = manager` or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The SocketManager constructor already uses `this.userId`, so renaming its parameter is safe. Renaming `isScreenOn2` is the one change that isn't local. I need to check whether another `isScreenOn` already exists in that class hierarchy, and update every call site.

Tests should show that behavior didn't move. enqueue should still return the error code when the network is down and toast only for non-SyncPacket packets on -80009. `sleepOnError` should do no sleeps at errorCount 0 and cap at 16 iterations for counts of 4 or more. Building ReadThread or WriteThread should still set the manager field and zero errorCount. In MsgRequest, a response with an empty success block should post no ItemEvent.